The item blacklist service in IItemBlackExtServiceImpl hard-codes the item-authorization target type as a bare Integer.valueOf(2) in two places. One is when it builds the ItemAuthQueryReqDto for queryItemAuthPage. The other is when it filters ItemAuthEo rows by shop. A reader cannot tell that 2 means "shop", and if the code for that target type ever changes, these queries would silently break. The meaning of the target type should come from the project's existing item-auth definitions, so that both queries visibly and reliably ask for shop-level authorizations. Behaviour must not change.

Today, when the service checks blacklist or authorization state for items, it does two lookups. It sets targetType to Integer.valueOf(2) on the ItemAuthQueryReqDto, along with the first shopId, page 1 and a page size equal to itemCodeList.size(), before calling itemAuthService.queryItemAuthPage. Separately, it builds a LambdaQueryWrapper on ItemAuthEo filtering by businessId in skuIdList, targetId equal to shopId, and targetType equal to Integer.valueOf(2). The 2 is a magic number. The surrounding code (targetId compared to shopId) suggests it means the shop target type, but nothing says so, and the two literals can drift apart from the real definition.

The project already has ItemAuthEnum in the item API's b2b constants package, with a nested TargetType. I plan to use ItemAuthEnum.TargetType.SHOP.getCode() in both places and import the enum. I won't add a local constant in this class. That would only move the magic number, and it would duplicate the source of truth that other item-auth code presumably uses. Before switching, I need to confirm that SHOP's code is really 2, so the queries return exactly what they did before. I also need to check that getCode() returns an Integer (or something that boxes to it), so that setTargetType and the wrapper's eq comparison against getTargetType still type-check and match. If SHOP turned out not to be 2, this would be a behaviour change, not a cleanup.

The same tidy-up is going into ItemCenterQueryServiceImpl, where a literal 2147483647 page size becomes Integer.MAX_VALUE. No other callers need to change. A test should pin down that both the page query request and the ItemAuthEo lookup are built with the shop target type's code. That way a future edit to either site, or to the enum, shows up.